In the modules-variable settings fragment, the field that holds the attached Context is named `context3`. The name is unclear and suggests there are other context fields when there aren't. It makes the onAttach handling, the login click handler and presenter construction harder to read. Please give the field a plain, descriptive name without changing any behaviour.

Right now `onAttach` stores the incoming Context in the protected field `context3`. The login branch of `clickListener` uses it to build the LoginActivity intent (with the "page_id" and "Setting" extras) and to call `startActivity`. `onCreateView` passes it to `new SettingsComponents(this, context3)` before delegating to the superclass. The trailing "3" carries no meaning. I'll rename the field to `context`, which matches the onAttach parameter and the Android convention.

Because the parameter in `onAttach(Context context)` now shadows the field, the assignment has to read `this.context = context`. Otherwise it would just assign the parameter to itself and leave the field null. That null would make the click handler and presenter construction fail quietly, or get swallowed by the surrounding try/catch. I'm keeping the field itself rather than switching to `getContext()` or `requireContext()`, because the attachment-timing comments describe the field's lifecycle and I don't want to change semantics. The field is protected, so any subclasses referencing `context3` probably need updating, and I'll search the project for them. A quick check should confirm that after attach, `settingPresenter` receives a non-null context and the login click still launches LoginActivity with the same extras.